When MIBCompiler and ParseDialog report a failed zip entry or tell listeners that modules changed, they pass bare numbers (10 for the parse error, 4 for the module event). Readers cannot tell what these mean, and they break silently if the codes change. Named codes should be used instead, with no change in behavior.

In MIBCompiler, a zip entry that cannot be handled is recorded with pd.addResult and a new SMIParseException(name, 10). After modules load from a zip or from plain files, a Runnable calls listener.moduleEvent with a MIBModuleEvent built with the literal 4. ParseDialog has the same three literals in its matching paths. Nothing tells the reader that 10 is the zip-entry error or that 4 is an update event. That meaning lives only in the exception and event classes.

I will use SMIParseException.ZIP_ENTRY_ERROR and MIBModuleEvent.UPDATE in both files so the two call sites stay the same. I still need to check that those constants exist and equal 10 and 4. If they don't exist, I add them with exactly those values so the runtime behavior is unchanged. A test should confirm that the exception code and the event type seen by listeners match the old numbers.